The GlobalConfig settings helper can read a parameter's value for a category, but it cannot write one. Code that needs to save a setting (for example, a per-category flag or value) has to build its own query and row handling, or cannot persist the setting at all. We want the helper to store a value for a given parameter and category. It should update the existing row when there is one and create the row when there is not, so callers need not care which case applies.

Today GlobalConfigUtil only reads. It builds a Criteria on GlobalConfig CATEGORY and PARAMETER (both equality, comparator 0), fetches through DataAccessUtil, and returns PARAMVALUE from the first row, or null when the table is absent from the DataObject. There is no matching write. Other code that is changing at the same time probably needs to store such settings, so the helper needs an upsert next to the getter.

I'll reuse the same criteria and fetch. Then I'll take dobj.getRow("GlobalConfig") and branch on whether it is null. When it is missing, I create a new Row with CATEGORY, PARAMETER and PARAMVALUE, add it to the DataObject and call DataAccessUtil add. Otherwise I set PARAMVALUE, mark the row updated and call update. An alternative would be to delete the old row and then add a new one. I'm not doing that because it would churn rows and could drop other columns. I'll keep the parameter order as (parameter, category, value) and let DataAccessException propagate, as the getter does.

If duplicate rows exist, only the first is updated, and I'm leaving that as it is. The new method doesn't touch any cache of GlobalConfig that other classes hold; I still need to check whether callers rely on one. Tests should check three things: inserting a missing parameter, updating an existing one without adding a second row, and that the getter then returns the new value.